After a load request that cannot start, such as the adg network with no location ID or millennial without what it needs, the interstitial stays marked as busy. Every later loadInterstitialRequest is then ignored, even after the right setting is added. Separately, a deferred show that is still pending can act on a window that has already been closed. Loading should recover once the settings are fixed, and closing should end any pending show.

In the adg branch, onRequestFinished runs only inside the block that builds and shows the popup. When the mode has no location ID, the busy flag never clears. The millennial branch has the same gap: when its guarding condition fails there is no else, so requesting stays set. The millennial timeout task clears wrapper and requesting but leaves the timer in place. I'll move the adg onRequestFinished call out of the block so it runs on both paths, add an else in the millennial branch that calls onRequestFinished for millennial, and call cancelTimer at the start of the timeout task, which probably drops the timer reference too. I'm not making the missing-setting case fail loudly, because the existing test expects popUpWindow to simply stay null.

The deferred show posts a delayed Runnable that checks adReceived. Once the window is closed, popUpWindow is probably null, and the Runnable would then dereference it or reopen it. So the Runnable also needs popUpWindow to be non-null. On a successful show it resets retryCount, so the next deferred show gets a fresh retry budget. The window changes also matter here: adLoaded now runs on the handler, and dismiss cancels the timer. Tests should check that a millennial-only load leaves no window and that a later adg load still shows one. They should check that a deferred show waits for adLoaded before the window becomes focusable, and that closing during a deferred show leaves the window hidden.